The ad error type passed to the failure and show callbacks has an unclear name, `i2_2`, and its code sits in a field called `v`, so readers cannot tell what the callbacks receive. Give the type and its code field clear names so the error handling reads plainly.

Today `U` and `q` in AdListenerDelegate take a `t4.i2_2`. `U` hands that same object to two failure adapters, `q31` first and then `xj0`. `q` reads `error.v` as the error code. It passes the error to `w91` and the code to `kb1`, and the code also probably reaches the click listener's `w()`. The names tell a reader nothing, and the comment has to explain that `v` is the code. I plan to rename the type to `t4.AdError` and the field to `code` where they are declared. That fixes every reader at once. The other option is to add local aliases or comments at each call site, but that only moves the confusion around.

Nothing changes in behaviour. The order of dispatch in `U` stays the same, and `q` still reads the code once and shares it. Everything else that refers to `i2_2` or to `.v` on this type has to be updated too. That probably includes the adapters `q31`, `xj0`, `w91`, and the click listener, and it still needs checking. Tests should pin down that `U` reaches both failure adapters in order and that `q` sends the same code to `kb1` and to `w()`.